Every JSON request in the app picks its HTTP method with a bare 0 or 1, and the meaning is written down only in a comment on the request class. This makes call sites hard to read and easy to get wrong. Requests should say GET or POST by name, consistently across the app and its tests.

In GlobalStoryFragment, both the story fetch and the updateAudioViewGlobal.php call build a JsonObjectRequest with a literal 1 as the first argument. The reader has to know that 1 means POST. Other classes pass 0 for GET. A couple of classes declare their own local METHOD_POST = 1. The queue itself tests request.method == 1. The only record of the mapping is the comment "method 0 is GET, 1 is POST" on Request. Keeping a local constant in each class would only spread the duplication further. So I'll give Request a nested Method holder with GET = 0 and POST = 1, and refer to Request.Method.POST everywhere.

The values stay the same, so behaviour doesn't change. Both calls here remain POST. The updateAudioViewGlobal request still sends no body, with its ids in the query string. The other call sites, the RequestQueue comparison and the local METHOD_POST constants need the same edit. RequestQueueTest should keep checking that GET and POST requests still reach the server and fail or succeed as before.